In the font fragment's folder scan, the loop variable is named `fontList`, but it holds a single `File`, which may be a font file or a subdirectory. Reading the scan and the recursive call, it looks like a collection is being iterated. Rename it to describe a single entry so the recursion and filtering are easier to follow. Behaviour must not change.

In `setUpMyFont`, both branches iterate over `fontFolder.listFiles()`: the one for an existing folder and the one after `mkdirs()` succeeds. Each element is bound to a variable called `fontList`. For a plain file that passes `isFont`, the code adds the element to the shared `MyFont` list and logs its name. For a directory, it recurses with `setUpMyFont(fontList.getAbsoluteFile())`. The name suggests a list, yet it is one `File`, and sitting right next to the real list `MyFont` it makes the code misleading. I'm renaming it to `fontFile` in both loops. It is still a plain rename, the same kind of readability cleanup as giving `isTrue` in the splash screen the clearer name `isInterstitialClosed`.

The `isFile`/`isDirectory` checks, the `isFont` filter, the logging tag and the recursion all stay as they are. The comment about the double rebind of the adapter also stays. Whether `listFiles()` can return null is a separate question, and I'm not touching it here. Because the variable is loop-local, nothing outside these two blocks needs updating. A compile check plus scanning a folder with nested subdirectories should show `MyFont` filled with the same files as before.